The interstitial view still casts the results of findViewById to FrameLayout, and the IDE and lint flag these casts as redundant. They add noise and warnings to code we are tidying across the SDK. We want this class free of the unneeded casts, with no change in behaviour.

In InterstitialView, two lookups are cast to FrameLayout by hand. One is the ad_container lookup on webScreenView, assigned to webContainer. The other is the android.R.id.content lookup on ctx in loadRootFrame. findViewById is now generic in its return type, so the compiler infers the type from the assignment target and both casts are redundant. Dropping them leaves the same assignments to the same fields and locals. A wrong view type would still fail at runtime with a ClassCastException, so no check is lost. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build settings.

The same cleanup is going on elsewhere: collapsing temporaries in the utilities and removing a fully qualified listener type in WebEngine. Here I touch only the two casts and leave the API-level branch in loadRootFrame alone. No new test is needed beyond making sure the interstitial still builds and shows.